Several files in this package import SDK classes under local aliases. CrashShieldHandler comes in as CrashGuard, ViewHierarchy as ViewTextReader, BitmapDownloadRequest as BitmapRequest, FirebaseApp as FirebaseProject, JsonObject as OrderItem, DBAdapter as EventStore, and QueueCursor as EventProcessingState. The aliases hide which library type is really in use. Someone reading the event-name mapper cannot tell that CrashGuard is the Facebook crash-shield handler without scrolling to the imports. Searching for a class's real name also misses these files. Every file should use the real class names, and behaviour must not change.

EventNameMapper imports CrashShieldHandler under the alias CrashGuard. Every entry point uses that alias. initialize, mapEventName, findMappedName and loadMappings each check isObjectCrashing first, twice with the class object and twice with `this`. They then wrap their body in a try whose catch calls handleThrowable. The KDoc and an inline comment also talk about "CrashGuard", so the prose names something that does not exist as a type anywhere. The alias adds nothing. It is a pure import rename, and it costs readers and grep.

The fix is to drop the `as CrashGuard` from the import and refer to CrashShieldHandler directly. I also want to update the two comments so they name the real handler. I could leave the aliases and add a comment saying what each one means, but that keeps the indirection and the search problem. The plain name is shorter to reason about, and no name collision in this file needs an alias. An import alias is purely compile-time, so the bytecode and the guard semantics stay exactly the same. The early returns of null or nothing, and the pass-through of unmatched names like "view", are unaffected.

The same cleanup belongs in the sibling files, so the package reads the same way throughout. InputValidator uses both CrashGuard and ViewTextReader, and its KDoc mentions CrashGuard too. BitmapDownloader's download signature uses BitmapRequest. OrderStatusListener2 declares a field of type FirebaseProject. EcommerceTracker's toProductDbDto takes an OrderItem, and its KDoc needs rewording to "a [JsonObject]". EventDispatcher's getEventStore and processEventGroup use EventStore and EventProcessingState. In each case I need to check that no other alias or local type already takes the real simple name. If one did, removing the alias would clash. I also should probably search the project for any remaining uses of the old alias names in comments or KDoc links.

Testing is mostly the compiler. If every reference resolves, the rename is complete. The existing behaviour of mapEventName is still worth pinning down: a name in a mapped set returns its key, an unmapped name returns itself, and null comes back once the object is flagged as crashing. That confirms nothing shifted alongside the rename.